Closing the info dialog from its back/close icon crashes when it was opened without a callback. The same crash happens in the second dialog that copies this pattern. The start button already tolerates a missing callback. Dismissing by the icon should do the same, closing quietly instead of throwing.

In showInfoDialog, the click listener on the close icon dismisses the dialog and then calls callback.onStart() with no guard. According to the existing comment, the button's handler does null-check the callback. So a caller that passes null, probably because it only wants to show information, gets a NullPointerException as soon as the user taps the icon. The other dialog method, whose comment points back to showInfoDialog, has the same unguarded call on its back icon.

The fix that matches the code around it is to wrap both icon calls in the same null check the button uses. I keep dialog.dismiss() before the check, so the dialog still closes whether or not a callback exists. I am not adding a no-op default callback, because the button path already treats null as allowed, and the two paths should behave alike. The comments need rewording to describe the new behaviour. A test should open each dialog with a null callback and tap the close icon. It should check that the dialog is dismissed and nothing is thrown. With a real callback, it should check that onStart still fires exactly once.